In the stormy weather scene, the two lightning bolts should both sit at the configured thunder top margin. Today one of them may be placed differently, so the storm looks inconsistent. Both bolts need to be positioned below the same top margin, and a regression test should guard this, because the layout is easy to break without anyone noticing.

The only change here is a test in MainActivityTest. It builds the stormy scene through WeatherViewAdapter.getWeatherView for STORMY, DAY, a null fourth argument and true. The test assumes the two lightning bolts are the last two children of the resulting WeatherView and checks that each one's RelativeLayout.LayoutParams topMargin equals the integer resource thunber_top_margin. The resource name is spelled oddly, but that is the name the test has to use. I still need to read the adapter's stormy branch to see whether both bolt views are given that margin and whether they are really added last. If one bolt never gets the margin, the adapter needs a fix in another change, because nothing else is touched here.

The test pins down the margin per bolt, not for the whole scene. Reading the margin straight from the resource keeps it correct if the value changes. The weakness is that it depends on child order, so if something is ever added after the bolts, this test has to change too. Casting to RelativeLayout.LayoutParams also assumes the children sit in a RelativeLayout, which is probably true for this scene.